The two scanner screens talk to the barcode scanner library, the barcode types and the font-wrapping context through names like `f.a.a.b.b_2`, `c.c.c.n`, `result.e()` and `d.a.a.a.h_2.a`. Nobody can tell what these do without digging. That makes the screens hard to maintain and hard to drive from tests. Tests need to hand a code to the scanner and read back the `BARCODE_RESULT` extra.

The screens should use the libraries' readable public API. Behaviour must stay exactly the same: the same four formats, the same camera start and stop on resume and pause, and the same scanned text returned to the caller.

Today the settings scanner activity implements an interface named `f.a.a.b.b_2.a_2`. Its callback `a(c.c.c.n result)` beeps, vibrates, puts `result.e()` into the `BARCODE_RESULT` extra with `RESULT_OK`, and then finishes. In `attachBaseContext` it wraps the base context with `d.a.a.a.h_2.a(newBase)`. In `onCreate` it builds an `f.a.a.b.b_2` view, adds it to `contentFrame`, and limits decoding to QR_CODE, CODABAR, DATA_MATRIX and CODE_128 through a list of `c.c.c.a_2`. It calls `b()` in `onPause` and `a(cameraId)` in `onResume`, followed by the flash and auto-focus setters. The fixed-settings scanner does the same with no settings and calls a no-argument `a()`.

The trouble is that none of these names says what it is. A reader cannot tell that `b()` stops the camera or that `e()` returns the decoded text. They only know because a comment happens to say so. The same holds for the context wrapper and the format enum. That makes every change risky. It also blocks the Robolectric harness I want, which needs to show a code to `scanner.scannerView` and check what comes back.

I will refer to the libraries by their real public types:
- `ZXingScannerView` and its `ResultHandler` for the view and the callback interface, with `handleResult(Result)` as the callback.
- `Result.getText()` for the text.
- `BarcodeFormat` for the format list.
- `stopCamera()`, `startCamera(int)` and `startCamera()` for the lifecycle calls.
- `ViewPumpContextWrapper.wrap` for the context.

I considered putting a small adapter class of my own in front of the scanner. It would add a layer with nothing behind it, and the library API is already small and documented. So I map each call one to one and leave the surrounding logic alone. That covers the separate try blocks for tone and vibration, the `BARCODE_RESULT` key, and the order of setters after the camera starts.

The main risk is getting a mapping wrong. I have to confirm that:
- `e()` is the decoded text and not raw bytes or the format.
- `b()` stops the camera rather than, say, pausing the preview.
- `a(int)` starts a specific camera while `a()` starts the default one.

`cameraId` starts at -1. I need to check that `startCamera(-1)` still means the default camera, as the current call presumably does. The four format constants must map to the same `BarcodeFormat` members, so nothing new gets decoded and nothing is dropped. The `scannerView` field stays package-visible, which the test code relies on.

The fixed-settings scanner needs the identical treatment so both screens stay in step on the shared `BARCODE_RESULT` key. The build configuration probably has to declare the zxing, dm7 scanner and ViewPump artifacts explicitly. I still need to look at how they are pulled in now. Any other class that uses the same opaque names, or wraps its context the same way, should be converted as well, or it will no longer compile against the real API.

Tests should pin down the contract callers depend on. When `handleResult` gets a result, the activity must finish with `RESULT_OK` and a `BARCODE_RESULT` extra equal to `getText()`. That has to hold even if the tone generator fails. The scanner must be limited to exactly the four formats. A Robolectric run should open the scanner from the main screen, show a code to the camera, return the result, and confirm the main screen loads the page for that code. Pausing and resuming should stop and start the camera without errors.